The composable helpers in the button code take their composer as an opaque `_9al` type. So do many other UI components. That makes signatures hard to read and hard to use together. These entry points should take the project's readable `Composer` type, with no change in behaviour.

Right now `A0B`, `A09` and `A00` each take the composer as `_9al`. They pass it straight to `ComposeNode.open`, `emit` and `close`, and `A0B` also passes it to `content.invoke`. Nothing in them calls a method on the composer. Other composables take the same parameter type: the tab, inbox, search-field and settings render helpers. So does the lambda dispatcher, which casts `arg2` to `_9al` and calls `C2f()` and `DtA()`, probably the skipping check and skip-to-group-end. The unclear name makes call sites hard to follow. I'm renaming the type to `Composer` in every signature rather than adding a wrapper or adapter, because a wrapper would need conversions at each boundary.

In this file, only the parameter type changes in the three signatures. The node set-up, the `style`/`enabled` properties and the `onClick` wiring stay as they are. The rename has to land across every file at once. That includes the `ComposeNode` helpers, which probably declare the old type too and still need a look. It also includes the dispatcher's casts and renamed method calls. The main check is that everything compiles. Rendering tests should still produce the same Button nodes with the same properties.